When a background operation on the packet detail screen fails with an exception, the error shown to the driver is often empty or literally "null". This happens when updating packet status, updating a job, refreshing job details, and accepting or rejecting a packet offer. Some exceptions carry no message, so the driver sees nothing useful and can't tell what went wrong or whether to retry. Every failure path should produce a meaningful, non-empty error description. The same should hold for the other screens and background tasks that report errors this way.

In PacketDetailActivity, each background task catches Exception, passes it to General.SendError, and then sets sError from getMessage(). There are five such places: the packet status update, the job update in the TripListAdapter area, the job-detail reload that calls General.GetJobDetail, and the reject and accept packet offer calls. getMessage() returns null for many exceptions, typically NullPointerException and some network or parsing failures from the SOAP layer. So sError ends up null. Whatever later reads sError probably treats it as "no error" or prints "null", and that is what the driver sees.

The fix is to fall back to e.toString() when getMessage() is null. toString() always gives at least the exception class name, plus the message when one exists. I keep getMessage() as the first choice so the text users already see when a message is present does not change. I considered moving this into a shared helper in General, since the pattern repeats. I'm using the inline conditional instead because it keeps each catch block self-contained and adds nothing new to the API. The SendError call before it is not changed, so error reporting keeps working as it does now.

The same null-message pattern appears in other activities and tasks. These include ServiceAckAndSignatureActivity, AsyncProcessDownloadImages, JobDetailRideOverActivity, UpdateRidePricingActivity, JobOnMapActivity, SubmitJobETAExtraActivityPopup, ReviewRidePricingActivity, BottomMenuActivity and JobDetailActivity. I'm updating all of them the same way so the behavior is consistent. A test should throw an exception with a null message inside one of these tasks and check that sError is non-null and contains the exception class name. A second test should check that an exception with a message still yields exactly that message.